The login tests repeat themselves. One test spells out the whole phone password-reset flow step by step, although the file already has a helper that does exactly that and lands on the account login page. The WeChat "answer coming again on the other login page" test also carries its own try/finally to put the login type back afterwards. That clutters it and differs from the neighbouring tests. I want these tests shorter and consistent, with no change in what they check. The helper's description should also say which password it sets, since callers assert on it.

Today the test that resets a phone account's password and then logs in does every step inline. It switches from the once-register page to the login tab, types the phone, opens the forget page and asks for the masked phone. It requests a fresh SMS code and waits until that differs from the registration code. Then it submits the code, fills the verify page with "newpass9" twice, and waits for LoginDialogDefaultFrament. Further down, the private helper loginPageAfterReset(dialog, phone) begins with the same steps and is documented as ending on the account login page. Two copies of a multi-step UI flow tend to drift apart: if one gets fixed for a timing issue and the other does not, the suite behaves differently depending on which test runs.

So I replace the inline block with a call to loginPageAfterReset and keep what follows untouched. The test still asserts that defaultPassword is prefilled with "newpass9", clicks defaultLogin and waits for "loginFinish". Before relying on the helper, I have to confirm that its body matches the inline sequence, including the wait on the changed SMS code and the password it types. If the helper uses a different password or returns a different fragment, the assertion on "newpass9" would break. Because that literal is now only visible inside the helper, I add "to newpass9" to its Javadoc so a reader of the calling test knows where the expected value comes from.

The WeChat test wraps its body in try/finally and sets LoginDialogDefault.methodType back to 0, with a comment that the page of a typed login sticks around for later plain logins. That concern is real: methodType is static, and a leftover value would change which page later tests see. I only want to drop the local finally if that reset already happens for every test, probably in the class's common setup or teardown. I still need to check that before removing it. If no shared reset exists, the finally has to stay, or the reset has to move into shared teardown. Otherwise later tests would open the wrong page depending on the order they run in. Assuming the shared reset is there, the body stays the same minus the wrapping: open the other-login page, click defaultWXLogin, replay the started intent through WXEntryActivity, wait for the dialog to finish, reopen, and call assertTheUsedAnswerAgainAsksAnew.

No production code changes, and nothing else has to move. The other callers of loginPageAfterReset are unaffected, because only its comment changes.

For verification, the reset-and-login test must still end with the prefilled "newpass9" and a recorded loginFinish. The WeChat test must still show that a reused answer asks anew. The tests that run after it must still pass when the suite runs in any order, which shows that the static login type does not leak from one test into the next.